Test helpers in AppTest can launch a screen and return it resumed, but the test loses the screen's lifecycle afterwards. Tests that leave a screen and return to it, such as repeated visits to the line matching feed, need to pause, stop or destroy that screen.

Today nextActivity checks that the next started intent targets the expected class. It then runs Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. That throws away the ActivityController, so no test can move that activity on through pause, stop or destroy. The line feed test is growing a loop of later visits that reopen the fragment through a reopen helper. That helper probably needs the last screen's controller to end the current screen before the next visit starts.

I keep the controller in a public static field, lastScreen, typed as ActivityController<? extends Activity>, because the class varies. nextActivity still returns the typed activity, through cls.cast on lastScreen.get(). That keeps every caller unchanged. I could change the return type to the controller instead, but that would break every existing caller. A static field does leak between tests, so it probably wants resetting, or a check by whatever helper reads it. A test should pin down that the returned activity is the same object as lastScreen.get().